The payment form's text field and the card form that uses it call two error-related methods named A0c and A0i. The names say nothing, so anyone reading the field's constructor, its re-tint override or the card form's field-error handling has to guess which call sets the error message and which turns error display on or off. I want these calls to read as setting the error text and enabling or disabling the error state. Behaviour, including when the field gets re-tinted, must stay exactly the same.

Today PaymentFormEditTextView overrides A0i(boolean). The override calls super, then re-tints the inner editText through TextFieldTint when theme is non-null. The constructor reads an error string resource from the styled attributes. If the id is positive, it calls A0i(true) and then A0c with the string. setTextAndUpdateError returns early when compact is set. Otherwise it passes str to A0c and then CollectionFactory.isPresent(str) to A0i. CardFormV2Fragment clears a field's error with A0c(null) followed by A0i(false). It does this in setFieldError and where it locks the card number field.

Nothing is broken. The problem is readability. From the call sites, A0c takes the error message and A0i takes a flag that switches error display. The names are unclear, though, so every reader has to work that out again. The class comment and several inline comments even have to explain the calls in terms of these opaque names.

I am renaming rather than adding well-named wrappers that forward to A0c and A0i. A wrapper would leave two names for the same operation. The override also has to stay the method TextInputLayout itself calls, so the superclass's declarations need to carry the new names too. That part still needs a look in TextInputLayout, along with any other subclasses or callers of these two methods. The @Override annotation helps here. If the superclass rename and the subclass rename get out of step, the compiler rejects the override instead of silently orphaning it and losing the re-tint. Call order has to stay as it is: enable before setting the text in the constructor, and set the text before enabling in setTextAndUpdateError. I am only changing names.

The null check on theme still matters after the rename. The superclass constructor may call setErrorEnabled before this class assigns theme and editText, and the check is what makes that harmless. The comments that mention A0c and A0i should move to the new names. They cover the class doc, the theme field doc, the initial-tint note, the note on the error-resource calls and the setTextAndUpdateError doc, plus the fragment's setFieldError doc and its locking comment. Otherwise they would point at methods that no longer exist.

A test should pin down several things. Inflating the field with the error attribute leaves error display enabled with that message, and the field tinted in its error state. setTextAndUpdateError with a non-empty string enables the error, and with an empty or null string disables it. The same call does nothing once applyCompactStyle has set compact. In the fragment, clearing a field's error leaves it with no message and error display off.